Toggling "Prefer IPv6" or "IPv6 restore" on a tunnel's option screen can undo other saved changes to that tunnel. The screen saves the tunnel as it was when the screen last drew, so settings saved since then, such as split-tunnel apps or the other IPv6 switch, can be overwritten with old values. Each switch should change only its own setting on the tunnel as it is saved now. The screen should then show what was actually saved, so the stored config and the next tunnel start agree with it.

Right now each switch's callback builds a whole new tunnel from the `tunnel` read out of `TunnelUiState` during composition and passes it to `save`. Inside the intent, `save` writes that object through `tunnelRepository.save` and then reduces the state to it, keeping the other fields of the shown state. The snapshot can be stale. If the tunnel has changed in storage since the screen drew, or the second switch is tapped before the screen redraws, the save writes back old field values and loses the newer ones. The reduce also makes the screen show the object it wrote, not what storage holds.

I want `save` to take a change function instead of a finished tunnel. Inside the intent it looks up the current stored tunnel with `viewModel.host.getById(viewModel.flags)`, applies the change, and saves the result. `flags` is an unclear name, but it probably holds the screen's tunnel id and needs a check. Each switch then changes only its own setting and copies the other IPv6 value from the fetched tunnel. If the tunnel no longer exists, the lookup returns null and nothing is saved. I would rather not patch the snapshot with a fresh read and keep the reduce, because that leaves two sources of truth. So I drop the reduce, and the state has to follow the saved tunnels. I still need to confirm the view model's state collects from the repository, or the switches will stop updating.

A test should flip one IPv6 switch and then the other and check that both values are stored. It should also save split-tunnel apps, toggle an IPv6 switch afterwards, and check the excluded apps survive and appear in the next started config.